Across the codebase, callbacks and coroutine handlers return the unit result through an unclear name, `cj4.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return, including the one in PointerHandler3.invoke, should use the standard Kotlin unit value directly.

In PointerHandler3.invoke, the local `unit` is taken from `cj4.a` before the switch on `kind`. It is probably returned on the completed paths, next to `vt0.COROUTINE_SUSPENDED`. The name `cj4.a` says nothing about what it is. The same pattern turns up in many other handlers and composable bodies: PointerHandler, PointerInputSuspendFunction, SettingsContent, TrackController and others. So the fix is a consistent sweep, not a one-off.

I'll import `kotlin.Unit` and assign `Unit.INSTANCE` instead. I am not adding a local wrapper or a new constant, because the standard singleton is the clearest choice. This only holds if `cj4.a` really is that same instance, which I still need to confirm. If it is, callers that compare the result by identity behave the same. The rest of the method stays as it is, including `vt0.COROUTINE_SUSPENDED` and `session`. A test should check that a non-suspending path of invoke returns exactly `Unit.INSTANCE`.